The receipt-building code casts every result of findViewById to TextView, even though the platform method is generic and infers the type from the assignment target. These casts clutter each row-building method, trigger "redundant cast" lint warnings, and make the file look out of step with the rest of a modern codebase. Please clean up the row-creation methods in ReceiptGenerator so that child views are looked up without the unnecessary casts. Receipt rendering must behave exactly as before; this is a readability and warning cleanup, not a behaviour change.

Right now each row builder in ReceiptGenerator inflates a layout and then pulls out its children. Those builders are createKeyValueRow, createExcludeRow, createItemRow, createCancelableItemRow and createAmountRow. The inflate step goes through inflateLocalized and the row is then cast to LinearLayout or TableRow. Every child lookup is written as an explicit cast, for example (TextView)itemRow.findViewById(R.id.itemName). In current Android SDKs findViewById is declared as a generic method returning T extends View. Assigning the result to a TextView variable is enough for the compiler to infer the type, so the casts do nothing except produce redundant-cast warnings and make the code noisier.

The casts are redundant because of how the API is typed, not because of a bug in this class. Dropping them changes no behaviour. The generic method still performs an unchecked cast at the assignment site. If a layout ever held something other than a TextView under one of these ids, a ClassCastException would still be thrown in the same place. This only holds if the project compiles against an SDK where findViewById is generic, which is API 26 or later. I should confirm the compileSdk setting before relying on it. If it were older, removing the casts would fail to compile, so the build itself checks this.

I am leaving the casts on the inflateLocalized results in place. That helper probably returns View or some non-generic type, so (LinearLayout) and (TableRow) are still needed there. Removing them would either fail to compile or mean changing the helper's signature. That is a larger, separate change and not needed for this cleanup. I am also only touching the lookups on the row objects themselves. These are called on LinearLayout or TableRow instances, which inherit the generic View.findViewById, so inference works the same way for both.

In createItemRow and createCancelableItemRow the variable names stay the same, and so does the following code that sets itemName, price, quantity and totals. The same holds for createAmountRow, where plusTextView, nameTextView, priceTextView, quantityTextView, totalPriceTextView and totalTextView keep their names. Any later calls that use TextView-specific methods, such as setText, still resolve because the declared types are unchanged.

One edge case is a lookup whose result is passed straight into an expression instead of being assigned to a typed variable. There, inference would have nothing to bind T to and a cast or type witness would still be needed. Every lookup in these methods is assigned to a declared TextView local, so that case does not come up. I should still scan the rest of the file for other findViewById calls in similar spots. Other files are out of scope for this pass.

For verification, compiling cleanly against the project's compile SDK is the main check. Existing receipt-generation tests, or a test that renders an order containing excludes, cancelable items and amount rows, should pass with identical output. Such a test should pin down that every row's text fields are filled in as before: key/value text, exclude names, item names, quantities, prices and totals. That shows the lookups still resolve to the same views.